The tag DAO can only return a one-off snapshot of every tag. Screens such as onboarding alerts have to query it again by hand and can show stale switch states. They need an observable list of all tags that refreshes whenever the Tag table changes.

Today `FastGuideItemDao_Impl` offers `getAllTags()`, which runs "SELECT * FROM Tag" through the private `query` helper. That helper acquires a `RoomSQLiteQuery` and, probably, releases it once the rows are read. The result is a plain list, so nothing tells a caller when a tag is stored or switched. The interface needs an `all` property of type `LiveData<List<Tag>>`. I implement it with `database.invalidationTracker.createLiveData` on the "Tag" table, non-transactional, and the callable reuses `getAllTags()`.

I don't hand-roll a separate observer or keep one prepared statement around. Each invalidation reruns `getAllTags()`, so a fresh statement is acquired and released per run and nothing is held between runs. I make the property `by lazy` so one LiveData instance is shared by all callers and the tracker registration happens only once.

A test should insert or update a tag and check that an active observer of `all` receives the new list. It should also check that repeated reads of `all` return the same instance. The onboarding fragment and click handler are being reworked alongside this and still need a look.